When a lady has two orders on the same route and I tick both, then untick the second, the first one gets dropped from the delivery selection instead. Unticking an order should remove only that order, so her other order stays selected.

Today, when an order is deselected in MultipleSelectedAdapter, the handler walks the DatosPorteo list of the current OrdersDelivery order. It removes the first entry whose getCuentaColectiva matches the tapped one, then breaks. The collective account identifies the lady, not the order. So if she has two orders selected, unticking the later one removes whichever entry with her account comes first, which is the wrong order, and the one just unticked stays in the list. The order number identifies the entry that was tapped, so I'll match on getNumeroPedido instead and keep the remove-and-break. Each order number should appear at most once in the list, though that is probably worth a quick check.

The test should set up a lady with two orders by copying order 7102001 as 7102003. It opens the capture for 7102002 and selects 7102001, then taps 7102003 on and off again. The selection must then be exactly 7102002 followed by 7102001, in that order.